The stock lookup in the item quantity editor always calls the server API at a fixed address compiled into the app. It should call whatever API base address is configured, so that the app can point at another server, such as a test server, without a rebuild.

Right now the background runnable in EditItemQty builds two URLs by hand from a fixed base: the login URL ending in cuentas/Login/, and the central stock URL under CargaPedido/GetStockCentral/ with the company id and product id appended. Another fragment, ClienteInfo, hard-codes a different host for the same kind of calls. So the endpoints cannot be changed without editing the code, and the sync tests set an APIURL configuration entry that these calls never read.

I will take the base from globalClass.getApiUrl(getActivity().getApplication()). It reads the APIURL key and falls back to the old address. Its contract is that the base ends with "/", so I only append the relative paths. Patching each host in place would leave the same problem in every fragment. ClienteInfo gets the same treatment.

I still need to check that getActivity() cannot be null when the runnable runs. A test should set APIURL and confirm that both the login and the stock requests go to that base.